Our code opens SharedPreferences and internal files with a bare 0 as the mode argument. Readers can't tell at a glance which access mode is meant. Please make these calls state their mode explicitly, so intent is clear and lint stops flagging them. Behaviour must not change.

In ColumnPersistence the constructor opens the "column_parameters_" + id preferences with mode 0. The save path opens the chirp cache file through openFileOutput(fn(), 0). The same bare 0 appears in ColumnPreferences, in the Facebook permissions check in Column, and in the prefs helpers of PollService and WakeupAlarm. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. It just isn't said in the code.

I'll swap each 0 for Context.MODE_PRIVATE rather than add a local constant or wrapper. The framework constant is what readers and lint expect, and it keeps each call self-describing. Files that don't import android.content.Context yet need the import: ColumnPersistence, ColumnPreferences, Column. The service files already take a Context parameter, so they probably have it. Nothing should behave differently. A test can check that the saved column parameters and cached chirps still round-trip after a save and a load.